The compose screen bodies check their lambda parameters for null, and compare values, through helpers with unclear names such as x7.j.f and x7.j.a, or through a separate Checks class. The set of helpers in use differs from screen to screen. These checks should use the standard Kotlin intrinsics in every screen, so the code reads consistently and is easier to follow.

In the explore screen content, the invoke body casts its first argument to the padding type L. It then calls x7.j.f(innerPadding, "innerPadding") before it works out the changed flags. That helper's name says nothing about what it does. Other screens use it too, or use a Checks class, to do the same null-parameter guard. I want the same call everywhere, so I switch this one to Intrinsics.checkNotNullParameter with the same "innerPadding" message and add the kotlin.jvm.internal.Intrinsics import. Nothing else in this file moves: the cast, the bit-6 stability handling and the skip logic stay as they are.

The browser and settings screens need the same treatment. Their x7.j.a and Checks.areEqual comparisons become Intrinsics.areEqual, and k7.k.x0 becomes CollectionsKt.toList. Once a file no longer uses its old imports, those should go. Behaviour should not change, so a test only needs to confirm that passing null padding still throws, naming "innerPadding", and that recomposition still skips when the padding is unchanged.